String helpers are split across several near-identical classes, StringUtils2 and StringUtils3. Call sites pick between them arbitrarily, which makes the code harder to read and maintain. Every caller, including the download task, should use one StringUtils class for join, concat, isEmpty and isSame-style checks.

In the download task, StringUtils2.join builds the absolute target path in two places. One is the early-success path when delegate.checkLocalFile() reports an existing file. The other is where the response body is written under getFilesDir(), dirName and fileName. Across the codebase, calls are spread between StringUtils2 (concat, isEmpty, join) and StringUtils3 (isSame, isEqual) with no clear reason for the split. I want a single StringUtils to own all of these. The alternative is keeping the numbered classes and merely standardising on one of them, but that leaves a confusing name in place. This file only needs its import and the two join calls switched, with the same String[] argument and separators.

The risk is behavioural drift. StringUtils.join must concatenate exactly as StringUtils2.join did, and isSame and isEqual must keep their null handling when ConfUtils and others move over. I still need to confirm StringUtils provides every method these callers use. A test should pin down the joined path for both the local-file and the downloaded-file cases.